In the view model factory lambda of MelcoIdLoginActivity, the local names mislead. `apiKey` actually holds the whole `appAuthParams` object, and `defaultApi` holds either the mock or the real service. These names make readers misjudge what is passed to the repository and factory. The locals should be renamed to match their contents, with behavior unchanged.

The `viewModel` delegate builds its factory from two locals. One is named `apiKey` but holds `params.appAuthParams`, which is the full set of app auth parameters, not a key. The other is named `defaultApi`, but it is either `MockWebApi()` when `params.useMockWebAPI` is set or the real implementation otherwise, so it is not a default. Anyone reading `MelcoIdAuthViewModelFactory(apiKey, repository)` would likely assume only a key flows in. I will name them `appAuthParams` and `service` so each name matches what it holds and what it is passed into.

This is a pure rename inside the lambda, with no change to the construction order, the mock switch, or the `userInfoHolder` setup. Besides the two declarations, the only places that need updating are the `MelcoIdAuthRepository` and `MelcoIdAuthViewModelFactory` calls. No test needs to change, because nothing outside the lambda can observe these names. Compiling and running the existing login flow with both the mock and the real setting is enough to confirm it.